The landscape bar chart screen has problems. If the x-axis formatter is asked for the label at the index equal to the list size, it looks up one entry past the end of the flow list and crashes. The exit button handler also no longer matches the layout's binding field. The class is out of step with its base activity as well. The landscape chart should open, label its axis, and close without crashing.

In initChart, the x-axis ValueFormatter treats the axis value as a bar index into statisticsFlowBean.getList(). It only falls back to printing the raw number when value is strictly greater than the list size. When value equals the size, (int) value is one past the last index and get() throws. The guard should be >=, so any value from the size upward prints the raw number. The same off-by-one is being fixed in SiteStatisticsFlowActivity and StatisticsFlowAdapter, which keeps the formatters consistent. I'm not clamping the index or hiding the label, because the raw-number fallback already exists and only its bound is wrong.

The exit button in the layout is now bound as ivExit, so initListeners must reference binding.ivExit instead of exitImageView. MvvmBaseActivity probably now requires getVariableId(). This activity has no view model (createViewModel returns null), so returning 0 is enough. A test should open the activity with a flow list, ask the formatter for the label at the list size and check it returns the raw value rather than throwing, and check that the exit button finishes the activity.